The app still sends registration and location-update requests, along with its other API calls, to the backend over plain HTTP. Credentials, client IDs and location data travel unencrypted. Every backend call should go over HTTPS to the same hosts and paths.

In RegisterActivity, the registration request builds its URL with an http scheme, and this includes the android_clientid when LaucherActivity.clientid is non-empty. The location update that sends locx, locy and city also uses http. The same pattern holds across the app: login, throw endpoints, reading and subscription calls, and a test helper all hardcode http URLs against a few different hosts. The fix is to switch each literal to https while leaving the host and path untouched. I considered pulling the base URLs into a shared constant. That would be tidier, but the hosts differ between call sites, so it would turn into a larger refactor than this task calls for.

Edge cases need a look. I should check whether FinalHttp and the HttpClient behind ParseReadingContent.getJsonString handle TLS without extra setup. Any custom or self-signed certificate would break these calls. The Log.e lines that print URLs in LoginActivity should be updated too, so the logs stay accurate. Other files probably hold more http literals, so I'll grep the whole project for them. A test should confirm that the request URLs use https and that SettingsTest's postSync helper still receives valid JSON.